Parts of the dispatch code are hard to read and keep correct. Input types, text style numbers and span flags are given as bare integers: 1, 524289, 2 and 17. The comments next to them only half explain those numbers. The shortcut DAO is also cast to its implementation class every time it is used. I want this code to say what it means, using the framework's named values and no needless casts. Behaviour must stay exactly the same, so that later changes to the rename dialog, the command description text and the pinned-shortcut insert can be reviewed with confidence.

Right now the rename field picks its input type with a ternary. A system app gets 1, and every other item gets 524289. The 1 is TYPE_CLASS_TEXT. The 524289 is TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_NO_SUGGESTIONS. The comment above it already says suggestions are turned off unless the item is a system action, so writing it as the OR of the two InputType constants gives the same value and makes the comment checkable. The description block works the same way. It builds a StyleSpan(2), which is Typeface.ITALIC, and sets it with flag 17, which is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Its comment spells out both numbers. Once the named constants are in place, the comment only needs to explain why the span is exclusive at its end and what range it covers. That needs imports for InputType and Spanned. Typeface is already imported.

The DAO casts are the other noise. In the pinned-shortcut path, dao is cast to ShortcutDaoImpl to call loadIds(). It is cast again into a local daoImpl just to reach db and insertAdapter. Related code elsewhere is dropping redundant casts in the same style, for example on analyticsState.settings and dialog.config. I'm assuming dao's declared type here already exposes loadIds, db and insertAdapter directly. I still need to check its declaration before dropping the casts, or this won't compile. If it does, the casts add nothing and the daoImpl local can go.

I'm deliberately not restructuring anything else. I'm not pulling the insert out into a helper, and I'm not touching the error handling. The comments say a failed loadIds reports the error and skips the pinned insert, and that the insert runs in a single transaction. Both behaviours must survive, and the acquire, beginTransaction, setTransactionSuccessful and endTransaction order stays as it is.

Edge cases are simple because every replacement is supposed to have the same value. A test should pin down that the rename field gets input type 1 for a system app item and 524289 otherwise. It should check that the description ends up as an italic span over exactly the appended range, with inclusive-exclusive flags, so text appended later isn't italic. It should also check that the pinned-shortcut entities still land in one transaction, with nothing stored when the insert throws.